The donation list adapter no longer builds. When it binds a row, it writes to fields on the item binding (the presenter, the subscribed flag, the limit, the purchase info and the dirty-flag word) under names the binding class no longer uses, because that class's fields now carry an "m" prefix. The adapter also keeps a leftover data-binding mapper lookup and import that it never uses. The donation list should compile again, and every row should show the same purchase, subscription status and limit as before, with clicks still reaching the row's presenter.

Right now `onBindViewHolder` casts `holder.binding` to `ItemBindingImpl` and sets four values one at a time: the holder as presenter, `holder.noAds` as subscribed, `holder.index` as the limit, and the `PurchaseInfo` from `getItem(position)`. For each value it ORs one bit into the dirty flags under the binding's monitor (2, 4, 1 and 8), then calls `e` with 10, 22, 20 or 30 and then `D()`. `ItemBindingImpl` now declares `mDirtyFlags`, and its own `setVariable` writes `mLimit`, `mPresenter`, `mSubscribed` and `mPurchaseInfo`. The adapter still uses the unprefixed names, so it fails to compile. The fix is to point each assignment at the prefixed field and leave each value, dirty bit and `e` argument as it is.

I could instead route each value through the binding's new `setVariable` with the `BR` ids. However, I can't confirm here that those `BR` values equal the literal 10, 22, 20 and 30 the adapter passes to `e`. I would also be adding boxing casts for the limit and the subscribed flag. Renaming the fields keeps the notification ids and bit order exactly as they are. The comment about reused rows keeping their creation-time `noAds` still holds, since the value still comes from the holder.

In `onCreateViewHolder` there is a local that reads `androidx.databinding.f_2.a` into a `DataBinderMapperImpl`, and nothing uses it. The dialog fragment drops the same lookup. I'll remove the local and its import. The one possible effect is that this static read might have forced `f_2` to initialise earlier. That probably doesn't matter, because `p_2.u` goes through the same machinery, but it's worth a quick look. Other users of the item binding's fields may also still use the old names and need checking.

A test should bind a row and check a few things. After binding, `mPresenter`, `mSubscribed`, `mLimit` and `mPurchaseInfo` should hold the holder, `holder.noAds`, `holder.index` and the item. The bits 1, 2, 4 and 8 should all have been set in `mDirtyFlags`. A click on the row should invoke the presenter's `onItemClicked` with that row's `PurchaseInfo`.